The shared singleton that components use to register listeners and dispatch named string updates has a name that suggests a full event bus, which misleads readers. Every caller, including the search config manager's default-keyword notifications, should use the clearer registry name, and behaviour must not change.

Right now the search config manager calls EventBus2.getInstance().dispatchUpdate("defaultSearchKeyword", ...) in two places. The first is the timer rotation, where keywordIndex only advances after a dispatch, so an empty entry halts the rotation. The second is the config callback, which saves the default keyword through DataCenter and then dispatches it. Neither call needs new behaviour. The only problem is the name of the singleton. The same rename runs across the project: adapters, MicroAppManager, UserDataCenter, HCActivity and CommonServiceManager all move to ListenerRegistry2. Anonymous ResourceUpdateListener instances become EventListener, and CommonServiceManager also switches to SafeListUtils.

I'm renaming every call site outright instead of keeping a forwarding EventBus2 shim. Java has no type alias, and keeping two names alive would defeat the clarity this is meant to give. The event-name strings stay exactly the same, so existing listeners on "defaultSearchKeyword" still match. Any remaining EventBus2 references, and probably its import in this file, still need a look so the build stays clean. A test should check that a listener registered on "defaultSearchKeyword" still receives both the rotating keyword and the configured default.